When I replace an image in a long post and pick several photos, the extra photos appear after the replaced item in reverse pick order. Also, closing the image preview without editing can still mark the image as changed and upload it again. Extra picks should keep the order I chose them in, and an unedited image should stay untouched.

In the replace branch of the pick result handling, each extra pick from checkResults goes in with list.add(pos + 1, obj1). Every new item pushes the earlier extras down, so they end up reversed. Inserting at pos + i instead places item i at its own offset after the replaced slot. That gives pick order, probably because index 0 is the replacement itself and the extras start at 1. I still need to check that the loop's starting index agrees with this. If the first extra were at i = 0, it would land before the replaced item.

In the preview dismiss listener, the returned filePath is compared with path. That is probably not the same string as the file the preview was opened with, so an untouched image still looks edited. It then gets loca_pic rewritten and upload set to 1. Comparing against file.getAbsolutePath() matches what the preview hands back.

Tests should check that several extra picks made while replacing come out in pick order. They should also check that dismissing an unedited preview leaves upload unchanged.